The idol profile screen still targets the old names of the base activity, view model, repository and navigation helpers. It still overrides the old hooks for view and listener setup, reads the view model's repository under an outdated name, builds a request parameter the repository no longer takes, imports a page-info sanitizer from a package that has moved and the old router, and calls a friend-request method on the view model. It needs to use today's APIs while keeping its behaviour the same: guarded loading, opening chat for friends, friend requests for others, and sanitized page info for both fragments.

Right now IdolProfileActivity overrides `initViews` and `initListeners` on `BaseMvvmHiltActivityC`. It loads data through `viewModel.repository.getIdolPageInfo(idolId, IdolPageRequestParam(8))` and navigates with `Router.navigateTo`. Its action button either opens `/module_chat/detail` or calls `viewModel.sendFriendRequest(idolId)`. It passes page info to the card and profile fragments through a top-level `sanitizePageInfo(pageInfo)` from the `mapper` package. Other screens are moving off these same names. SearchIdolActivity is moving to override `initView`, `initListener` and `setStatusBar` and to navigate with `ToastUtil.navigate`. PersonalCenterFragment is moving to read `viewModel.mRepo`. So this activity needs changing only because it still targets the old surface, and its logic does not need to change.

I'll rename the overrides to `HomeIdolProfileBinding.initView()` and `initListener()`. The KDoc on the route fields names the hook, so I'll correct it too. The guarantee it describes, that route fields are set before the view and data hooks run, still has to hold under the new names. That depends on the base class, so I should check its order once. Data loading moves to `viewModel.mRepo.getIdolPageInfo(idolId) { }`. The repository now takes the id plus a trailing lambda rather than a request parameter object. I'm passing an empty lambda, and I should look at what that callback is for. If it configures the request, the old page-size value of 8 may need to be set there instead of being dropped. The early return for an idol id at or below `DEFAULT_VALUE_INT` stays, so nothing is requested without a positive id and the button keeps the route's friend state.

For the sanitizer, the current helper is an extension in `app.home.data`. Both fragment branches become `pageInfo.sanitizePageInfo()`, and the `"extra_page_info"` key is unchanged. Only the profile fragment still gets `"extra_idol_profile_is_friend"`. Navigation to chat goes through `ToastUtil.navigate` with the same route and `extra_chat_conversation_id` extra, which matches SearchIdolActivity. The non-friend branch can no longer call `sendFriendRequest` on the view model. I'll hand the click to `IdolProfileClickListener(this, 0).onClick(it)`, which follows the click-handler pattern PersonalCenterFragment uses with `ProfileUpdateHandler(this, 0)`. I still need to confirm that branch 0 of that listener really sends the friend request for `idolId`, and that it lives in this package, since there is no import for it. Wrapping the old view-model call in a local method would be simpler, but that method is not on the view model's current API.

There are some edge cases to watch. `isFriend` is captured at button setup, and the click checks `this.isFriend`, so a page load that flips the flag must route to the right branch. Fragments without a view must still only have their arguments updated. The alpha of 1f or 0.6f, driven by `isEnabled`, stays as it is.

Tests should check the following. There is no repository call when the id is not positive. With a valid id, the observer sets `isLoaded` and `pageInfo`. A friend click navigates with the resolved id, and a non-friend click triggers the friend request. Both fragments receive sanitized page info, and only the profile fragment receives the friend flag.